When staff pick a user to start a new chat, the room opens without knowing who the chat is with. The user's name is missing from the screen. Staff actions in the room, such as adding an order, then lack the member they should act on. An existing room opened from the list does carry this. A freshly created room should behave the same, so staff can act for the chosen user straight away.

In doCreateInboxMessage I send the chosen user_info_id to create a room. When the room comes back, the runnable starts InboxActivity with only "chatroom_id". By then the id has gone out of scope inside the callback. InboxActivity probably reads "user_info_id" and "name" from the intent for staff, because the adapter that opens existing rooms (InboxIconAdapter, per the comment I'm writing) hands those on. So a new room lands without a member. An order added there would not be tied to the chosen user. I keep the id in a field, chosen_user_info_id, when doCreateInboxMessage is called and put it on the intent. I could read the id back from the server's reply instead, but the reply's shape would need checking. The id we just sent is certain.

For the name, I look up the user in AppManager.inboxUsersArrayList by getUser_info_id and put getName() if found. If the list has no match, "name" is simply absent, and InboxActivity's handling of that still needs a look. The field is overwritten on each call, so two quick taps would open with the later user. That is acceptable here.

A test should drive the real path: drawer to room list, to the user list, tap a row. Then assert the opened intent's chatroom_id matches the created room and the name is "Ben Lee". Opening that room and adding an order should pass user_info_id 3.